The time-picker view keeps the current hour and minute in two fields as well as on the two wheels. These fields are written in the constructor setup and in the setters, but time is read from the wheels. When the user spins a wheel, the wheel moves and the fields keep the old value, so the view holds two answers for what the time is. The wheels should be the only source of the selected time. Behaviour should stay as it is: range checks, cyclic wheels, and a start at the current hour and minute.

Today WheelTimeView has two members, m_s32CurrentHour and m_s32CurrentMinute. During setup they are filled from Calendar.HOUR_OF_DAY and Calendar.MINUTE and then passed to setCurrentItem on the wheels. setCurrentHour and setCurrentMinute write both the field and the wheel. The doc comment on setCurrentHour already says getTime reads the wheels and not this field. So apart from seeding the wheels in setup, the fields are only ever written. They start to disagree with the wheels as soon as the user scrolls, and nothing updates them when that happens.

I could keep the fields and sync them from a wheel-changed listener. That adds state and a listener only to mirror what the wheel already knows. Because the hour adapter runs 0..23 and the minute adapter runs 0..59, the item index is the value, so the wheels hold the time directly. I'll drop both fields and use locals in setup to seed the wheels. The setters keep their bounds checks exactly: 0 to below 24 for hours, 0 to below 60 for minutes. Out-of-range input is still ignored, and a null wheel is still skipped. I'll reword the setCurrentHour comment so it says a valid hour turns the hour wheel, which getTime reads, instead of pointing at a field that no longer exists.

Since the fields are private, nothing outside the class can read them. I still need to check that no other code in the class refers to them before I delete them. A test should set the hour and minute through the setters, then move the wheels by hand and check that getTime follows the wheels. It should also check that out-of-range values such as 24 or -1 leave the wheel where it was.